The banner paid-event listener still uses the old field names on the paid record: `price` and `floorApplied`. It needs to use `value` and `hasFloorPrice`, matching the other paid listeners. It should keep the same recording and flagging behaviour, and it must keep compiling once the old names are gone.

Right now the banner listener builds an AdPaidRecord through AdmobUtils.createPaidInfo with type 1. When cpm is positive, it runs the record's price through com.google.gson.internal.g_2.g. It calls FillRateManager.recordPaid only when that result differs from bannerAdImpl.cpm, the value stored on load. Then it sets floorApplied to true. The record's fields are being renamed to value and hasFloorPrice, and the app-open and interstitial listeners already move to the new names. If this one keeps the old names, the build probably breaks.

I'm keeping the logic exactly as it is: the same conversion on the comparison side, the same adUnitId, and the flag still set whenever cpm is positive. Only the field names change, and the inline comment is updated to name hasFloorPrice. Any other readers of the old fields still need a look. A test should check two cases. A paid value that converts to the stored cpm must not be recorded again, while any other value must be recorded. In both cases hasFloorPrice must be true whenever cpm is positive.